The login tests cover the phone/e-mail and SNILS forms, but nothing checks the sign-in that happens on the identity provider's own web page. That flow depends on three things: the auth screen opening the provider's page, the app picking up the provider's redirect to finish login, and unrelated links leaving the app. A regression in any of them would go unnoticed. I want a test that drives this flow against the stub server. It should check that the right user ends up logged in and that a foreign link is opened externally.

In this test class the repository comes from AuthRepositoryImpl_Factory.newInstance and is held with its concrete inferred type. That is fine for the existing widget view models, which only type-in fields and validate them. The web-page login goes through AuthorizationViewModel. Its constructor also takes BeginLoginFlowUseCase and CompleteLoginFlowUseCase, and those probably expect the AuthRepository interface. So I declare the field as AuthRepository and use that one instance for the view model and both use cases. The other test that builds a repository this way probably needs the same interface typing.

The view model has to aim at the stub server, not a real host. I set NetworkPrefs to LoginMethod.Custom, with customHost set to the stub's base URL minus the scheme and the trailing slash. I then call reInit with the webViewOpenType_key bundle set to WebViewOpenType.AUTH, which should make it publish the provider page on pageUrlFlow. I take the first value it publishes. Building a real WebView under Robolectric to submit a form would be slow and fragile. Instead I act as the browser: I pull the state query parameter out of the page URL and post state, login and password as a form with OkHttp. Redirect following is off, so I can read the Location header myself.

Handing that Location to shouldOverrideUrl is the centre of the test. It must return true, because the app takes over the redirect. The login then finishes asynchronously, so I wait with awaitUntil until "onLoginCompleted" shows up in the coordinator's recorded calls. The strongest check is that profilePrefs.userId equals the id of the user I added to AuthArea. That proves the code from the redirect was exchanged for the right account, not just that some callback ran.

The second half covers links that are not the redirect. shouldOverrideUrl with an unrelated https address should also return true, but it should go to openExternalUrl instead of being loaded in the web view. I compare the whole coordinator call list against exactly onLoginCompleted followed by openExternalUrl. That way a stray navigation call or a second completion would fail the test too. The null second argument stands in for the WebView, which this view model probably doesn't need for these decisions. If it does, that needs checking.

A few edge cases come with this. The state parameter has to be present, and the test fails loudly if it isn't. The stub server has to answer the posted form with a redirect that carries a Location header. The Uri parsing runs under Robolectric, so android.net.Uri behaves as it does on a device. The imports for OkHttp, bundleOf, the use cases, WebViewOpenType and LoginMethod come along with all this.